The network-layer test never checks what the plain-text request path does when the target host refuses connections. If a request made through requestText to an unreachable address fails to call its callback, or reports success, callers wait forever or act on bad data. The test should prove that such a request reports failure exactly once through its callback. It should do so without disturbing the existing weather-fetcher checks.

The test already runs four requester calls against a local server and waits after each until the answers list grows. It covers error statuses and a requestWithContext call that yields "false|Server error". No call goes to a port where nothing listens, so the failure branch of requestText for a refused connection is never checked. I'll add a requestText call to 127.0.0.1 on port 1, tagged "t5", whose callback records only the success flag. Recording just the boolean keeps the assertion independent of whatever error text the connection failure produces. A plain "false" in the list then pins the outcome. The waitFor on size 5 shows the callback fires at all, and the final list shows it fires only once. I place the call before server.stop, alongside the other requester calls.

This shifts the later waits. The two WeatherFetcher calls must now wait for sizes 6 and 7 instead of 5 and 6. The expected string gains "false" between the server-error entry and the NOTIFI_WEATHER entries. The fetcher's own behaviour should stay untouched. Related widget and address tests probably get similar failure coverage, but that is a separate concern.